The widget management test covers opening the card list page but never checks what happens when the web page asks to refresh card data. When that bridge call is made, the pinned widgets should refetch their reminders from the server. A test should prove the 2x4 medicine list widget actually does so.

The test already pins several widgets and drives the JS bridge through calls like openWidgetCardListPage. It has no check on refreshCardData, though, so the call could silently do nothing and no test would fail. The fake backend records each request, so I can count the "/remind/getRemindList1" requests before the call. After it, only the newer requests matter. The check is that one of them has a "model" field naming "2x4_drug". Looking only at requests past that count means earlier fetches made when the widgets were pinned cannot satisfy the check.

The fetch probably happens off the main thread, so I poll with WidgetHost.await on the condition and then assert it, rather than checking straight away. I keep the condition in a BooleanSupplier so the wait and the assert use the same test. I am only matching on the 2x4 model here. Whether the other pinned widgets also refetch still needs a look.